The GL enum table in GlConstants is hard to read and partly wrong. Most values are bare numbers wrapped through a UInt helper, a couple skip the wrapper, and nothing shows which GL enum each number is. Two names are misleading: the 37074 value is called a buffer binding, and the 9728 value is called a "linear min filter" even though 9728 is GL_NEAREST. We want every constant to read as the GL enum it stands for, with names that match. The public filter getter should be named for what it returns. The table should no longer depend on the UInt helper.

Right now GlConstants keeps its GL enums as private static ints. Most are built as UInt.constructorImpl of a decimal literal. clampToEdge (33071) and viewport (2978) are plain ints without that step. The two filter values are floats: linearFilter is 9729.0f and linearMinFilter is 9728.0f. The only way to check any entry is to look the number up by hand, and doing that turns up two naming mistakes. 37074 is GL_SHADER_STORAGE_BUFFER, not a binding query, so bufferBinding describes it wrongly. 9728 is GL_NEAREST, so getLinearMinFilter hands callers a nearest filter while its name promises a linear one. Anyone choosing a filter from that getter is misled.

I want each field to refer to the named constant in the Android GL bindings: GLES20 for almost all of them, GLES30.GL_TEXTURE_WRAP_R for the R wrap mode, and GLES31.GL_SHADER_STORAGE_BUFFER for the storage buffer. The numbers then document themselves and cannot drift from the spec, and the UInt import goes away entirely. The fields stay private static final with the same getters. The two filters stay floats, because callers receive a float today and I am not changing that contract. GL_LINEAR and GL_NEAREST are ints, and Java widens them to 9729.0f and 9728.0f, which are the values stored now. I also rename bufferBinding to shaderStorageBuffer and linearMinFilter to nearestFilter.

I considered two lighter options. One keeps the UInt wrapping and only fixes the names. The other swaps in raw literals with comments. Neither is as good as using the SDK names. The wrapper adds nothing visible here and is applied inconsistently anyway: four of the int fields already skip it. Comments next to literals can go stale, while a reference to GLES20.GL_TEXTURE_2D cannot. Dropping the wrapper also fits the wider move in this change away from the app.kotlin shims: the coroutine helpers now use kotlin.jvm types and pass values to resumeWith directly instead of through Result.constructorImpl.

Values should not shift. UInt.constructorImpl probably returns its argument unchanged, so each int stays numerically the same as before. I still need to confirm that, because any field that quietly changes value would break GL calls at runtime. Referencing GLES30 and GLES31 fields looks like it raises the API requirement. Static final int constants are probably inlined at compile time, though, so the classes should not load at runtime. The project's minimum SDK is still worth a look.

The public rename ripples outward. Every caller of getLinearMinFilter has to switch to getNearestFilter. Each of those call sites should be reviewed, since some may really have wanted linear filtering and were only fooled by the old name. The bufferBinding rename stays inside the class because the field is private and, as far as I can tell from the getters, has none. Other files may need the same cleanup from the app.kotlin helpers to the standard Kotlin classes, so the remaining references should be searched for.

A test should pin each getter to its SDK constant, including that the clamp, viewport and texture targets keep their current numeric values. It should check that the nearest filter getter returns 9728.0f and the linear one returns 9729.0f. It should also cover the coroutine start path: the continuation should still be resumed with Unit.